The premium screen reads subscription pricing through accessors with single-letter names (a, b, c), so nobody can tell at a glance which call returns the phase list, the displayed price, the amount in micros or the billing period. The view helper for showing views is also imported from a utility package rather than the extensions package, where it now belongs. The pricing data should be read through descriptive names so this screen is maintainable, with no visible change in behaviour.

PremiumStatusEmitter collects SubscriptionDetailsState. On Success it pulls a list from value.details.a(). A single-entry list gets the renewal layout, with the price from purchase.b(). Otherwise it loops over the phases. A phase whose c() equals zero is treated as the free one: its length comes from the second character of a(), and the description text is set from it. Any other phase stores b() as billingPeriod. So a() means something different depending on the receiver: "list of phases" on the details and "period string" on a phase. That overloading is the real readability problem.

I'm switching to named accessors on the model: pricingPhases on the details, and formattedPrice, priceAmountMicros and billingPeriod on each phase. Each read should map one-to-one onto the old call so the screen logic stays the same. I'm not adding local wrappers or extension functions in this file, because the names belong on the model and other callers probably use the same accessors. Those call sites still need checking and updating. The comment above the period read should refer to the billing period instead of it.a(). The show import moves to extensions.show to sit with the hide import already taken from extensions. That only works if the helper actually lives there, so the other files in the change need a look.

Tests should confirm the renewal text still uses the single phase's formatted price. They should also confirm the multi-phase path still takes the length from the zero-priced phase's billing period and stores the paid phase's formatted price.